The stream sync processor, which writes a batch of synced events and then contacts into the local database, no longer builds. It points at a refresh message, a JSON parsing call, a notification manager accessor and a notification method that don't resolve, and its map of initial-sync events has the wrong key type. Without it, events from the stream are never saved or notified. It should compile and behave as before.

Right now the processor imports the refresh message from a `messages` package that doesn't resolve. It parses each stream object with `com.alibaba.fastjson.a_2.y`, a call whose name is unclear and which doesn't match fastjson's public API. It asks the component for `getAppNotificationManager()` and calls `notifier.notifyEvent(p)`. `initSyncEvents` is declared as `Map<Long, Event>`. I'm not rewriting the sync logic. I'm pointing each reference at what really exists.

The refresh message gets a small class in `app.events`, next to `EntityAction` and `EventsChangedMessage`, since that is where event bus messages already live. Parsing becomes `JSON.parseObject(objJson, StreamSyncObject.class)`, which is the standard fastjson entry point. The component accessor becomes `getNotificationManager()` and the direct notify becomes `showEventNotification(p)`. I still need to confirm both names on the component and on `AppNotificationManager`. The map key becomes `String`, probably because whatever the code puts into `initSyncEvents` is a string identifier. I'll check the put sites so the TreeMap ordering still makes sense.

Control flow stays as it is. Initial sync still forces `updateConversations` off. Events in a fake stream, or events with an empty URL, still notify directly, and the rest go through `DownloadMediaService`. A test should feed a JSON stream object of type EVENT and check that it parses and is saved. It should also check that a URL-less event triggers the notification while one with a URL starts the download instead.